When a customer backs out of an MDB card payment, the app cancels the payment on the board and closes the order. The app then starts a new payment for the same order when it should show the payment-error page. The customer ends up back in a payment screen they just left, and a second payment round may begin. A payment that does not complete should end on the error page, which then hands the customer back to the catalogue. Tests should cover this path from the back tap all the way to the catalogue.

In ActivityManager, startNext(context, payEntity) does the same thing as the method above it: it calls startPay(context, null, payEntity). Every caller that uses startNext to leave a payment that did not complete therefore reopens PayActivity with the same entity. I think that is the cause. After the back press, the MDB flow cancels the board's payment, closes the order, waits its close delay (about 6 s, going by the flow's comments) and then calls startNext. The customer lands in a fresh payment.

The fix is to have startNext open PayErrorActivity with the pay entity through the same open(...) helper the other navigation methods use. That keeps the entity available to the error page without adding another entry point. I also add a short comment saying startNext is for payments that did not complete. I still need to check the other callers of startNext. If any of them rely on it restarting payment, they will now land on the error page. That looks right for a failed payment, but it needs a look.

On the test side, MdbPayTest's pay() builds PayActivity and waits for the 0x2004 frame inline. I'm pulling that into a startPay(payWay) helper that returns the activity, so the new test can click mBtnBackPreviousPage and read mOrderId. pay() keeps its behaviour by calling the helper. The new test starts payWay 3 and taps back. It waits up to 30 s for the next started screen and asserts these points:
- the next screen is PayErrorActivity;
- the first payment/pay/closeOrder report carries the order id;
- the server holds exactly one order, so no second payment round created another.

The test then builds PayErrorActivity from that intent and idles the main looper 61 seconds. It asserts that CategoryActivity starts next, which pins down the return to the catalogue.

One edge case is timing. Screens.nextStarted polls real time while the close delay runs, so the 30 s wait has to cover it. The error page's timeout is driven by the main looper, which is why I advance the looper clock rather than sleep. The test needs imports for shadowOf, Looper and TimeUnit.